Two problems in the date-picker calendar. After switching to another year, the month list can jump back to its old scroll position instead of staying on the month of that year's newest photo. The last week's days also do not line up with the weeks above them. Both should look right on a normal phone screen.

When a year is picked, the handler fills `months` with that year's twelve months and calls `adapter.notifyDataSetChanged()`, then `list.setSelection(shown - 1)`. The list keeps its old rows until its next layout. I think a resize from the progress line, or a redraw from incoming scan results, can happen before that layout and bring back the old position, which overrides the selection. Calling `list.setAdapter(adapter)` again discards the old rows, so `setSelection` is the position that sticks. The padding cells in the last week get only a weight and a `dp(54)` height. The day cells probably carry `dp(2)` margins on each side, so the padding cells are sized differently and the real days in that week shift. Giving the padding cells the same margins fixes it.

The test runs on a phone-sized screen with native graphics, because that is where the list shows several months at once. It checks that March 24 and March 31 have equal `getLeft`, and that picking 2024 shows August 1, 2024.